The SMTUtils test for saving, listing and reading back a recorded route builds its own storage over the one the app creates while starting up. That leaves two storages side by side. The test should use the app's own storage, the one a user has once past the first screen.

Today recordedRouteIsSavedListedAndReadBack assigns SMT.storage = new SMTStorage(ctx) itself and then creates the track folders. The app's start-up loads (media, storage, maps) probably also set up a storage on their own. So the test may end up with a second one, or have its own replaced, depending on timing. GNSSBluetoothTest already has a private appLoaded helper. It subscribes a KickOff @KOSubscribe listener on "media", "storage" and "maps" and waits with Host.waitFor. That is the right way to wait.

Rather than copy that helper, I move it into Host as a public static appLoaded. GNSSBluetoothTest then calls Host.appLoaded, and this test calls it too, in place of building storage. Because it lives in Host and not in a test, it can't rely on the test's assertTrue, so it throws an AssertionError when the loads never finish. The test method now declares throws Exception. Its checks that the route is saved, listed and read back stay as they are, so the test still pins that behaviour, now against the app's real storage.